BaseViewHolder is being made generic over the type of item it binds. Every holder subclass, Top100SubMenuHolder included, still extends it without a type argument, so the code no longer compiles. Each holder needs to state its bound item type, so that binding stays typed and the build works again.

Top100SubMenuHolder extends BaseViewHolder with no type argument. That worked while the base class was not generic. Now that BaseViewHolder takes a type parameter, the bare supertype reference is an error. This holder binds rows through the common ViewTypeInfo item, probably by casting to Top100SubMenuRow inside bindItem, as the sibling holders do with their own rows. So ViewTypeInfo is the argument that keeps its current bindItem signature valid.

I could parameterize it directly on Top100SubMenuRow and drop the cast. That would also change the override signature, and it might not fit how BaseRecyclerAdapter dispatches items, which still needs a look. To keep this step mechanical and match every other holder, I'll use BaseViewHolder<ViewTypeInfo> and leave the constructor parameters (listener, selectedTab) and the body unchanged. The other holders across the project get the same one-line fix. A compile of the whole module is the real check, along with making sure the holders still bind in the Top100 list.